When writeTXT is called with a charset name that Java does not recognise, the output file is still created but its handle is never released, so every such call leaks an open file descriptor and can leave the file locked. Both writeTXT variants that take a charset, the String one and the StringBuffer one, should release the file even when the charset is rejected, and still report the failure as before.

Both overloads build the writer in one expression: a FileOutputStream on the given name, wrapped in an OutputStreamWriter with the charset, wrapped in a BufferedWriter. If the charset is unknown, the OutputStreamWriter constructor throws UnsupportedEncodingException. That is an IOException, so the catch sets fehler. But the FileOutputStream has already opened the file, and ausgang is still null. The cleanup block only closes ausgang when it is non-null, so the stream is left open. The fix is to keep the FileOutputStream in its own local, datei, before wrapping it. Then in cleanup I close ausgang if it exists, and otherwise datei if it exists. Closing ausgang already closes the inner stream, so I only close datei directly when the wrapper was never built, which avoids a double close.

I could move everything to try-with-resources, but that changes the existing fehler/close flow and how exceptions surface, so a minimal local is less intrusive. If FileOutputStream itself fails, both locals stay null and nothing changes. Any exception from datei.close() lands in the existing catch and sets fehler. The comment in the first overload should mention the separate close. A test should pass an unknown charset name, expect the IOException, and then confirm the created file can be deleted or reopened, meaning no handle is held.